The chat background screen reports its tracking events through two different paths. The result events go through the old NewImTracker class. The page-view event is built by hand from a raw params array and passed straight to EventTracker. These should all go through the shared new-IM tracking helpers, so that naming and parameters stay consistent and the screen no longer depends on the old tracker.

Right now ChatBackgroundSupportFragment calls NewImTracker.logNewImBackgroundResult from two places: once with "cancel" when resultCode is neither -1 nor 101, and once with "ok" after a background is picked. onCreate builds a {"to", target} array itself and calls EventTracker.logEvent("newImBackground_page", …). It also keeps an unused local that reads NewImTracker.events. So the event name and parameter keys are hard-coded in the fragment. I'll move all of this onto the Kotlin top-level helpers in com.zenrimex.cyvabex.events. That means calling NewIMTrackerKt.newIMBackgroundResult with the same arguments (target, source, source, status), and NewIMTrackerKt.newIMBackgroundPage with just the target, and dropping the dead local.

The main risk is drift. I still need to check that newIMBackgroundPage sends "newImBackground_page" with the "to" key, and that newIMBackgroundResult logs the same event and fields as the old method. Otherwise dashboards could break. The fragment needs the new import, and once the last use is gone the ArrayList and EventTracker imports may be unused. A test should capture the emitted events and assert the page event name and its "to" value on create. It should also check the "cancel" and "ok" statuses on the two result paths, including that a resultCode of 101 does not log "cancel".